The Parcelable creators in app.model still read their field records through in-house reader helpers. There are two of them, app.parcel.ParcelReader and safeparcel.ParcelReader, and they name the same operations differently. PointRecordCreator, which rebuilds a ShapeData, is one of the creators on the app.parcel helper. All creators should read their records through the standard Google Play services safe-parcel reader. That leaves one well-known implementation of the header, field and end-of-block rules. The decoded ShapeData must not change: the same fields, defaults, skipping of unknown fields and end checks.

PointRecordCreator.createFromParcel reads an object header with ParcelReader.readHeader. It treats the returned value as the position where the block ends. It then loops over field records and switches on the field id cast to char. Ids 1 through 15 each decode into a local: ints for 1 and 6, strings for 2 and 3, a byte array for 4, a typed Point array for 5, and nested parcelables for 7 through 15. Any other id goes to skipUnknownField. After the loop, checkHeaderEnd compares the final read position with end. The constructor call then passes the locals in ShapeData's order, with fillInfo last even though it is declared first.

The problem is not a decoding bug. The project carries its own reader helpers, and they have drifted apart. This class uses app.parcel.ParcelReader with readHeader, readIntField and checkHeaderEnd. TwoRecordParcelCreator uses safeparcel.ParcelReader with validateHeader and skipField. The Google Play services SafeParcelReader implements the same wire format under names people already know. Moving every creator onto it removes the duplication and makes the classes read alike.

I am changing only the reader calls, one-for-one:
- readHeader becomes validateObjectHeader.
- readIntField becomes readInt.
- readString, readByteArray, readTypedArray and readParcelable become createString, createByteArray, createTypedArray and createParcelable.
- skipUnknownField keeps its name.
- checkHeaderEnd becomes ensureAtEnd.

I could instead rename the local helper's methods to match, or make it a thin wrapper around SafeParcelReader. Either way the project would still own a layer that adds nothing, and the two local variants would still need reconciling. Calling the library directly is the smaller and clearer change. The switch, the defaults, the field-id handling and the constructor argument order stay exactly as they are. Any difference in behaviour would then come only from the reader.

Edge cases are few, but I want to keep them intact:
- Every read still receives the full record header int, not just the char-cast id. The library needs the whole header to work out the field length.
- Fields missing from the parcel must keep their null or 0 defaults. Nothing in the loop changes that.
- Unknown ids must still be skipped, not treated as errors.
- The end check must still run after the loop, not inside it.

I should confirm that validateObjectHeader and ensureAtEnd reject malformed input in a way callers can cope with. Their exceptions may not be the types the local helper threw, and any caller catching a specific type probably needs a look.

The same conversion has to happen in the other creators in app.model. StringRecordCreator and RecordCreator move off app.parcel.ParcelReader. TwoRecordParcelCreator moves off safeparcel.ParcelReader, where validateHeader and skipField map to validateObjectHeader and skipUnknownField. RecordCreator also needs createStringArray. I also need to check that the build already depends on the Play services artifact that provides SafeParcelReader. Once no creator references the in-house readers, they can probably be removed, but I will search for other callers first.

A test should write a ShapeData-shaped parcel in the safe-parcel format with every id from 1 to 15 set. It should then check each field lands in the right constructor slot, especially fillInfo at the end and the Point array. A second case should omit some ids and check the defaults. A third should insert an unknown id between known ones and check it is skipped without disturbing later fields. A block whose declared end does not match the data read should fail the end check.